The favorites screen talks to its action bar through names like `a`, `b`, `c`, `e` and `z`, and through types like `com.actionbarsherlock.a.a_2`. Nobody can tell from reading it which library call each one is. These probably don't match the public ActionBarSherlock API the project builds against, and the sibling screens have the same problem.

The screen should use the library's standard names. It should keep its current behaviour: up navigation, the action bar background and title, the display submenu, the edit action, and the selection action mode. The aim is a screen that builds cleanly and can be maintained.

Today the screen does its action bar setup in onCreate through `this.b()`. It calls `a(true)`, then `a(background)` with the actionbar_background drawable, then `a(...)` with the title built from R.string.index, two spaces, and R.string.favorites. The menu method `a(com.actionbarsherlock.a.g)` builds two parts:
- a submenu titled actionbar_menu_title, holding items 1 (Full_Display) and 2 (Brief_Display), with the up_key1 icon on its own item and show-as-action 2;
- an edit entry with id 3, built as a four-argument submenu whose item gets the edit icon and show-as-action 2.

The item handler `a(com.actionbarsherlock.a.k)` switches on `item.e()`. Case 3 either starts an action mode with a FavoriteActionCallback or calls `actionMode.b()` to end it. `android.R.id.home` finishes the activity.

The trouble is that every one of these names is unclear, and the overloads make it worse. `a(true)`, `a(drawable)` and `a(String)` on the action bar differ only by argument type, so the reader has to infer the meaning. TagActivity_main calls `b(true)` where this screen calls `a(true)`. So I read `a(true)` as setDisplayHomeAsUpEnabled and `b(true)` as setHomeButtonEnabled. The other mappings are:
- `c(String)` on the menu is addSubMenu with a title, and `b(int,int,int,String)` is the four-argument addSubMenu, since `.z()` on its result yields the item, which is SubMenu.getItem.
- `a(int)` and `a(Drawable)` on an item are setIcon, and `c(int)` is setShowAsAction.
- On the activity, `a(callback)` is startActionMode, and `b()` on the mode is finish.

If the library exposes only its public names, these methods probably override nothing and the calls don't resolve.

I'll do a strict one-to-one rename. Each call moves to its library name: onCreateOptionsMenu, onOptionsItemSelected, getSupportActionBar, getItemId and so on. The types move to com.actionbarsherlock.view.Menu, SubMenu, MenuItem and ActionMode. I'm not going to restructure anything along the way:
- The literal 2 for show-as-action stays a literal.
- The edit entry stays a submenu's item rather than becoming a plain added item, which matches how TagActivity does it.
- Case 3 keeps its existing condition, and the method still returns false after the switch.
- The default branch still delegates to the super handler.

Keeping FavoriteActivity identical in shape to TagActivity lets the two be compared directly.

The @Override annotations now earn their keep. If the real Sherlock signatures differ from what I write, the compiler will say so, instead of the menu silently never appearing. The title keeps its two-space separator exactly. I'm not touching the null-safety of `actionMode` in the else branch. Its behaviour depends on the existing condition, which the rename leaves as it is.

The same rename has to land in TagActivity and TagActivity_main, plus the menu and home handling in About and GhariSelector, so the screens stay consistent. ParentActivity probably needs a look, because the `super.onCreateOptionsMenu` and `super.onOptionsItemSelected` calls now go through it. FavoriteActionCallback probably implements the action mode callback with the same unclear method names, so it has to be checked too. Otherwise startActionMode would hand the library a callback whose methods are never invoked.

A test should pin down the following:
- After onCreate, the action bar shows home-as-up, carries the expected title text and has the background set.
- The options menu contains the submenu with items 1 and 2 plus an edit item with id 3, and both the submenu item and the edit item request show-as-action 2.
- Selecting item 1 or 2 swaps in a SearchAdapter in mode 1 or mode 0.
- Selecting item 3 starts an action mode and turns on the adapter's showHighlight, and selecting it again finishes the mode.
- Home finishes the activity.
- An unknown id falls through to the parent handler.